When a restock request is edited locally while it is being pushed, for example by recording a received status, the push still marks the request and its lines synced. The newer change is then never uploaded. A local edit saved during a push should stay pending.

In pushPendingRestockRequests, the header upsert runs first and then syncRestockRequestLines. If the lines sync succeeds, markRestockRequestSynced(request.id) is called. The query behind it sets is_synced = 1 on every RestockRequestLineEntity row for the request and on the RestockRequestEntity row, matching by id alone. A receive that lands between reading the request and marking it synced is therefore flagged synced, even though the remote holds the older version. I want the mark to apply only to the version that was pushed. So I pass request.updatedAt through the interface, RestockRequestLocalRepositoryImpl, MarkRestockRequestSyncedBlock and the query, and make both updates conditional on updatedAt still matching.

For the match I use IS rather than = so that a null updatedAt still matches. The line update runs only when the header still carries that version, which it checks through a subselect. That keeps the lines and the header consistent. If nothing matches, the rows simply stay pending for the next run. The existing test needs the timestamp argument. It should also check that a mark carrying a stale updatedAt leaves the request unsynced.